In the casino login manager, the flag passed when creating the user-common model compares `loginFrom` with the bare literal 1 and wraps the result in a redundant `? true : false`. The intent is hidden. The condition should read as "not opened from the welcome view", with the same behaviour as today.

Right now `createCasinoCommonManager` passes `loginFrom != 1 ? true : false` as one of the arguments to `UserCommonManageerCreator.createUserCommon`. The ternary adds nothing, because the comparison already yields a boolean. The literal 1 is a magic number. From context it stands for "login started from the welcome view", and there is probably already a `LoginFrom` holder with a `WELCOME_VIEW` constant, which I still need to confirm. I'll replace the expression with `loginFrom != LoginFrom.WELCOME_VIEW`. This keeps the comparison on the plain value and avoids turning it into an enum or adding a helper method.

Before doing that I have to check that `WELCOME_VIEW` really equals 1 and matches the type of `loginFrom`. If it doesn't, the flag's meaning changes silently. I'm applying the same `? true : false` cleanup in the payment field code. A test should pin down that the flag is false only when `loginFrom` is the welcome-view value and true for every other origin.